The view holder in NowLiveAnchorAdapter names its fields by widget type and position, textView1 and imageView. That says nothing about which view shows what, so reading the bind code means checking layout ids. The fields should be named after what they display, the anchor's name and head image. This matches the same cleanup being done across the other list adapters.

Right now onBindViewHolder puts getS1 into textView1, which comes from now_live_item_name. It sets getI1 as the background resource of imageView, which comes from now_live_item_head. The button and rowView already have names that say what they are. The only problem is the generic names, so the fix is to rename textView1 to name and imageView to head. That follows the layout ids and matches the name and head fields in VideoTalkAdapter and NearByVisitorAdapter. I'm keeping `button` and rowView as they are.

The behaviour must not change. The same ids are looked up and the same bean getters feed the same views. The background-resource use and the per-bind setTag(position) stay the same. ViewHolder is static and its fields have default access, so code elsewhere in the package could in theory read textView1 or imageView. I still need to search the package to make sure nothing else refers to the old names. A test would only need to confirm that the name text and the head background still bind correctly for a given position. A compile plus that check is enough.